In the account menu, the "your store" item is paired with AuthAction.Pending. That does not fit what the item is meant to produce, so choosing it reports the wrong outcome downstream. It should produce the dismissed outcome instead, and the other menu entries should keep their current mappings.

AccountMenuProvider builds a list of pairs from localized string resources to AuthAction values: sign up to Success, sign in to Failure, manage to Cancelled, your store to Pending, notification settings to Retry, app settings to Timeout. The mapping looks like a deliberate one-to-one spread over the AuthAction cases, so that each menu item exercises a distinct result. Pending is the odd one out. The your-store entry should stand for a dismissal, so I'll point nnco_account_item_your_store at AuthAction.Dismissed. This assumes Dismissed already exists on AuthAction, which I still need to confirm.

I'm not reordering the items or reusing Cancelled. Doing that would collapse two items onto one outcome and break the one-per-action pattern. Anything that currently handles Pending from this menu probably needs a look, to check it doesn't rely on this item. A test should resolve the provider and assert that the your-store label maps to Dismissed while the other five pairs stay unchanged.